Audio focus changes and headset removals should drive the stage's playback state in the view model. Today each FocusEvent goes to a dedicated callback on the focus controller. Instead, it should reach the view model's playback state, and the resulting audio actions should be carried out. That way, ducking, pausing and resuming follow one consistent path.

Right now onAudioFocusChange maps four AudioManager codes to FocusEvent values. Those are FOCUS_LOSS_TRANSIENT_DUCK, FOCUS_LOSS_TRANSIENT, FOCUS_LOSS and FOCUS_GAIN. It updates controller.paused for the last three and calls controller.listener.onEvent. AudioDeviceMonitor does the same with BECOMING_NOISY when a wired, Bluetooth A2DP or USB output disappears. I am changing the listener's type to a plain function-style callback invoked with the event. That means every call site, here and in AudioDeviceMonitor, switches from onEvent to invoke. The view model can then supply a callback that posts a small runnable (kind 4 in n_2). That runnable feeds the event to playbackState.onEvent and passes the result to handleAudioActions.

I prefer this to having the view model implement the old listener interface because the controller then needs no knowledge of the view model. The remaining edits are the listener field's declared type and the wiring where the controller is built, which I still need to find. Other focus codes, such as transient gains, stay ignored as before. A test should check that each handled code invokes the callback with the matching event and sets paused exactly as today, and that unhandled codes invoke nothing.